MainActivity no longer compiles against the renamed APIs of the temp-file cache and the IM talk fragment. The cache's clear-everything method and the fragment's invite-visibility setter now have new names. The activity needs to call them so the app builds again, while teardown and invite handling keep working as before.

MainActivity calls TempFileCache.getInstance().clear() in onDestroy to drop cached temp files. When an invite arrives while imTalkFragment is visible, it also calls imTalkFragment.setShowInvite(true), right after storing IM_IS_INVITE in SharedPrefsHelper. The cache and the fragment have been reworked elsewhere, and those method names changed. The cache now exposes clearAll, and the fragment exposes setInviteVisible. Nothing else in the activity needs to change. I only point the two call sites at the new names. I don't add wrapper methods under the old names, because that would keep two names for one operation.

One thing I still need to check is that clearAll really clears everything the old clear did, not a narrower scope. If it clears less, onDestroy would start leaving temp files behind. I also need to confirm that setInviteVisible takes a boolean and behaves the same way. The SharedPrefsHelper flag and the isVisible guard stay as they are. A test should confirm that destroying the activity empties the cache and that a visible talk fragment shows the invite.